On the TV player, pressing left or right during a film jumps the video ten seconds on its own. Only the live player opts out, by setting its step to zero. Those keys should stop being a built-in seek for every player: after the page's listener has had its turn, left and right should fall through to the base player's ordinary key handling, the same on film and live pages. Separately, the premium-mark show/hide has two names for the same thing (a "brands video" pair and onPause/onResume). Keep only onPause/onResume so callers use one name.

Today `NormalPlayer.onKeyDown` lets `jzVideoListener` see each key first. After that, OK calls `clickStart()` and back goes to the activity's `onBackPressed()`. DPAD_LEFT and DPAD_RIGHT call `seekBy(∓seekStepMs)`. That helper returns false, leaving the key unhandled, when the step is zero, the duration is not positive, or the state is neither playing nor paused. Otherwise it clamps `currentPositionWhenPlaying + delta` to between 0 and the duration and seeks there. `seekStepMs` defaults to 10 000 ms, and `LivePlayer` overrides it to 0 only so those keys reach the page. That is a whole override and a hook built around one exception.

I want left/right to stop being special in this class. Deleting both branches, `seekBy` and `seekStepMs` sends them to `super.onKeyDown`, so they get whatever the base player does by default. The override in `LivePlayer` then has nothing to override and goes too, leaving that class with its two constructors. I considered simply setting the default step to zero and keeping the hook. But that keeps dead seek code and an open property that nothing should set. Pages that want seeking can still do it through the listener, which runs before any of this. Whether any page relied on the built-in seek still needs a look.

For the premium mark, `onPause()` and `onResume()` are one-line forwards to `stopBrandsVideo()` and `restartBrandsVideo()`. I fold the bodies into `onPause`/`onResume`: hide `brandsView`, or show it only when `premium` is set, and drop the old names. Every caller has to move. `FilmDetailActivity`'s lifecycle calls change to `dpPlayer.onPause()`/`onResume()`. `DetailPlayer.setPremiumBrands` now calls `onResume()` after setting `premium`, which reads a little oddly but applies the same visibility rule. I still need to search for other callers of the old names.

A test should pin down several behaviours. With a listener that declines the key, left and right on a playing film no longer change the position. OK still toggles playback, and back still reaches the activity. The premium mark is hidden after `onPause()`. After `onResume()` it shows only when premium is set, and `setPremiumBrands(false)` hides it.